The profile screen is hard to read and maintain because its calls go through short, unclear names. Requests go through `i_2` and `q_2.e0(this).a(...)`, the banner ad is loaded with `.a(new e(...))`, and the action bar is set up with `q().I0` and `q().C0`. It also imports helpers from a package the rest of the app is moving away from. The screen should use the standard, readable Volley, AdMob and AppCompat calls, like the login, forms and tax screens. Its behaviour should stay the same: the same endpoints, payloads, title and up button.

Today this activity sends two requests: an OTP request to the generate/otp endpoint with `session_id` and `user_id`, and a profile update to updateProfile with names and a formatted `dob`. Both are built as `i_2` objects and queued through `q_2.e0(this).a(...)`. `onResume` loads the banner ad with `.a(new e(AdRequestFactory.create(11)))`. `onCreate` calls `q().I0("Profile")` and `q().C0(true)`. None of these names say what they do. You only know `i_2` is a JSON object request from its constructor arguments: URL, body, success listener and error listener. You only know `q()` returns the support action bar from the title and up-button calls. The login, forms and tax screens are being moved to the same readable names at the same time, so this screen should match them.

The mapping is direct. `i_2` becomes Volley's `JsonObjectRequest` with the same four arguments. The queue is fetched from `RequestQueues.getInstance(this)` and the request is passed to `add`. The ad becomes `loadAd(new AdRequest(...))` on the same `AdRequestFactory.create(11)` builder. The action bar calls become `getSupportActionBar().setTitle("Profile")` and `setDisplayHomeAsUpEnabled(true)`. `AppUtils` is imported from `utils` instead of `util`, which matches the login and tax screens. I keep every URL, payload key and listener argument exactly as it is. The `OtpResponseListener` pair and the `TaskDispatcher`/`AlertErrorListener` with code 24 stay, so only the names change, not the behaviour.

In `onResume`, the catch around `UserDao.findUser` and `DeviceTable().queryFirst` is for `ParseException`. If those calls no longer declare that checked exception, catching it will not compile. That is probably why the forms screen widens its catches to `Exception`. I do the same here. The side effect is that runtime failures from those lookups are also printed and swallowed instead of crashing the screen. `populateFields()` then still runs after the catch, as it does now, possibly with `userProfile` or `userSession` unset. That code path still needs a look so a null does not surface later as a less obvious failure.

In the update method, the local `defaultStyle` read from `DateUtils2` is never used, so I drop it. The date handling itself does not change. `dobField` is still parsed with `SimpleDateFormat("dd-MMM-yyyy")` and passed to `DateUtils2.formatDate`. As the comment says, month abbreviations still follow the default locale, so a non-English device may fail to parse "05-Mar-1990". That limitation is unchanged.

Other code has to line up for this to build. `network.RequestQueues` must expose `getInstance(Context)` with an `add` method. `utils.AppUtils` must exist, and the login and tax screens already reference it. The ad factory's return value must be accepted by `AdRequest`'s constructor. The tax screen's import of `AdRequestFactory` moves to `ads`, so this file's import of the factory probably needs checking too. The remaining odd names in this file, such as `d2_2` and `ImageDownloader`, are out of scope for now.

A test should pin down the behaviour that must not move. The OTP request goes to the same URL with `session_id` and `user_id` taken from the session. The update request carries `first_name`, `last_name` and a `dob` formatted from a "dd-MMM-yyyy" input. Both requests actually reach the shared queue. The action bar shows "Profile" with the up button enabled. `onResume` still populates the fields and reattaches the date-of-birth click listener.